Logging in the widget listeners and fragments is gated and routed through a logging configuration class that the rest of the app no longer uses consistently. Some classes import it from different packages. Errors raised when a task template is picked should go through the app's single shared logging entry point, so logging behaves the same everywhere.

Today TaskTemplateItemClickListener builds a Bundle with the chosen OtherTemplate under "taskTemplate" and passes it to widget.listener.onValue. It catches any exception from that step. When LogConfig.loggingEnabled is true, it logs the exception through LogConfig.logger.error with TaskTemplateWidget.TAG. The problem is the dependency itself. This file imports LogConfig from base.logging, while AssetsFragment imports one from lib.logging. Logging setup is therefore split across packages and is not the central utility the rest of the app is moving to.

I point the import at app.util.SmartItUtils and use its loggingEnabled flag and logger instead. The control flow stays the same: a guard, then error(tag, e). A wrapper would only keep the old indirection, so I don't add one. The same swap is happening in WOLocationDataListener, TicketsListFragment, AssetsFragment and Action. I should check that SmartItUtils really exposes a static loggingEnabled and a logger with error(String, Throwable). A test should confirm that an exception from onValue is still swallowed and that nothing is logged when logging is disabled.